OctreeFormat, LegacyOctreeFormat and Config still describe the point layout with the old DataSource2 type. The layout has moved to PointLayout, whose codec entries expose their attribute as attribute() rather than getAttribute(). The octree format needs to build against PointLayout and keep reporting normals and flags correctly, so that the format and config code compile and agree again.

OctreeFormat keeps a layout field and offers two constructors, one that also takes a Matrix4Buffer transform. It returns that layout from getLayout, which overrides the BlockSizeSource method. hasNormals and hasFlags check that the layout and its getLayout() list are non-null, then stream the codecs and match on getAttribute() against Attribute.NORMAL or Attribute.FLAG. All of this is typed as DataSource2. The BlockSizeSource contract now returns PointLayout, as LegacyOctreeFormat does, so OctreeFormat's override no longer matches.

I'm changing the field, both constructors and the getLayout return type to PointLayout. In the two predicates I'm calling attribute() instead of getAttribute(), which looks like the record-style accessor on the new codec type. I'm not adding an adapter or keeping DataSource2 as an alias: Config.dataSource and setDataSource move to PointLayout too, and a partial migration would leave mismatched types. The null guards stay as they are, so a format built without a layout still answers false.

Callers that construct OctreeFormat and the signature of Filter2.createSources still need a look, since they probably pass the old type. Tests should confirm that hasNormals and hasFlags are true only when a codec with the matching attribute is present. They should also check that both are false for a null layout or a null codec list, and that getLayout returns exactly what was passed in.